The view binding classes, including LayoutOrderTrackingTimelineBinding and its siblings, look up child views through a helper from a package called `unnamed`. Its `findChildViewById` takes the id first and the parent view second. That is not the standard view-binding lookup. It puts an odd dependency in every binding class, and it makes the lookups read differently from the usual generated binding code. The bindings should use the stock AndroidX view-binding child lookup instead. Each `bind` must keep the same results: the same views in the same order, the same casts, the same included-layout handling, and the same missing-id reporting.

Right now `bind(View view)` in LayoutOrderTrackingTimelineBinding walks a fixed chain of lookups. It assigns `i` to the next id, calls `ViewFinder.findChildViewById(i, view)`, casts the result to the field's type, and continues only if the result is non-null. The chain goes animatedImage, animatedImageContainer, cart_bill_item, descriptionTV, dot, dot_container, dot_icon, orderStatusTV, ripple_layout, subtitleTV, textButton, titleTV. When every lookup succeeds, it builds the binding with the root cast to ConstraintLayout. Two of these steps differ from the rest. cart_bill_item is an included layout, so its view goes to `LayoutTrackingItemSavingsItemBinding.bind`, and that call can throw on its own for ids inside the include. dot is kept as a plain View, so only its presence is checked.

What I want to fix is the lookup helper. `unnamed.ViewFinder` is a non-standard package and its argument order is reversed from the AndroidX utility. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, and that is what generated bindings normally call. Switching to it drops the odd import. It also lines these classes up with every other binding a reader has seen.

I could keep ViewFinder and wrap it, or fix its parameter order. Either way a private helper stays that duplicates a library call. The cleaner route is to import `androidx.viewbinding.ViewBindings` and swap each call, flipping the arguments to `(view, id)`. I keep every `i = ...` assignment exactly where it sits, including the inline ones inside the two conditions for cart_bill_item and dot. That way the id named in the missing-view error stays the first id that is absent. I leave the casts, the null checks, the nesting and the constructor call alone. The fix is purely a change of call site.

The argument swap is the risky part. Both arguments were an int and a View, so a missed flip fails to compile rather than misbehaving quietly, which helps. The inline assignments `(i = R.id.cart_bill_item)` and `(i = R.id.dot)` now sit as the second argument. Java evaluates arguments left to right, so `i` is still set before the lookup runs, and the error path still sees the right id. I believe the library helper searches the root's descendants much as ViewFinder does, though I should confirm that ViewFinder did nothing extra before dropping it. Casts that fail still throw ClassCastException, as the comments in the sibling bindings note.

This is not a one-file change. LayoutCartSavingsSnippetBinding, LayoutUpdateOrderSchedulePromtBinding, LayoutDineMenuSuborderHeaderBinding and other bindings follow the same pattern. Each needs the import swapped, the now-unused `unnamed.ViewFinder` import removed, and every call flipped. After that I should search the project for remaining references to ViewFinder. If nothing uses it, the class can probably go. The module also needs the viewbinding artifact on its classpath, which the existing `androidx.viewbinding.ViewBinding` import suggests is already there.

A test should inflate layout_order_tracking_timeline and call `bind`. It should then assert that every field is non-null and of the expected type, and that `getRoot` is the ConstraintLayout. A second case should remove one view, say dot, from a hand-built hierarchy and check that the NullPointerException message names that id's resource name. A third should confirm that a missing view inside cart_bill_item surfaces from the included binding, not from this one.